DepositBonusListFragment never gets its dependencies. Both places where the Hilt base class runs its generated injector call it without passing the fragment, so nothing is injected into it. The fragment should receive its fields at attach time like other Hilt fragments.

In Hilt_DepositBonusListFragment there are two injection paths. Each casts this to DepositBonusListFragment, so a wrong subclass still fails fast, and then calls injector.inject() with no argument. The comments even say the injector gets no reference to the fragment. A members injector cannot write fields on an object it never receives, so the fragment's @Inject fields probably stay null. The cast only checks the type and does nothing else.

The fix is to pass the fragment in both places: injector.inject((DepositBonusListFragment) this). I could pass the existing local fragment variable instead, but writing the cast directly matches the usual generated shape. Both paths have to change together, because either one may be the one that runs. The injector interface probably also needs its inject method to accept a DepositBonusListFragment. That lives elsewhere and still needs a look. The now-misleading comments should be updated too. A test should attach the fragment under a Hilt test rule and check that its injected fields are non-null after onAttach.